This callback class is hard to work with because it is written against opaque interfaces instead of the real library types. As a component factory it implements an interface with a method called `b` and takes a container it queries with `a(...)`. It reaches the wrapped component's factory through a bare field, and reads `minSdkVersion` through an unclear helper. The registry cleanup casts to an unclear map type. The class should use the public Firebase components API and the AndroidX collection type, with the same behaviour, so the code can be read, checked against documentation and maintained.

Right now `TaskDispatcher2` implements `z6.d_2`, and its factory entry point is `b(l4.a_2 container)`. Kind 3 takes the name from `payload` and an extractor from `extra`. It gets the `Context` through `container.a(Context.class)` and then picks a value according to `extractor.b`. In the `minSdkVersion` case it calls `i3.a_2.a(minInfo)`, but only when `minInfo` is non-null and `SDK_INT >= 24`; otherwise the value is "". Every other kind opens a trace section and calls `component.f.b(container)` on a `z6.b_2`, with `Trace.endSection()` in a finally block. Separately, the registry cleanup removes the key under the registry's lock after casting `registry.b` to `q.b_2`.

None of this is wrong in behaviour. The problem is that every type here is opaque, so nobody can tell from the code that this is a Firebase `ComponentFactory`, that the container is a `ComponentContainer`, or that the map is an AndroidX `ArrayMap`. The other classes being moved onto real types (rx `Consumer`, OkHttp `Interceptor`, Kotlin coroutines) show the same need across the project.

I will implement `ComponentFactory` and rename the method to `create(ComponentContainer)`. The container lookup becomes `get(Context.class)`, and the default branch casts `extra` to `Component` and calls `getFactory().create(container)`. For the min SDK value I will read `minInfo.minSdkVersion` directly rather than keep a wrapper. The existing API 24 check already guards the access, so the wrapper adds nothing but indirection. I also need to update the class comment so it names `create` instead of `b`.

There are risks to check. Wherever this class is built and handed over as a factory must now expect `ComponentFactory`, and any registrar code still typed against `z6.d_2` or `z6.b_2` probably needs a look. In the default branch, `extra` must really be a `Component` at runtime, or the cast fails before the trace section opens. The `ArrayMap` cast depends on what `registry.b` actually holds. I have to confirm its declared type and where it is assigned, because a mismatch would turn cleanup into a ClassCastException. The lock and returning the same task must stay as they are.

A test should pin down the following:
- Kind 3 returns a `g8.a_2` with the given name and the value read from the `Context`.
- The `minSdkVersion` case gives the number on API 24 and above, and "" below that or when `minInfo` is null.
- The default kind invokes the wrapped factory exactly once and returns its result.
- The default kind still closes the trace section when that factory throws.
- Registry cleanup removes the key and hands back the original task unchanged.